In `shouldDownloadVideo`, the local variables are named in a misleading way. The result of `extractFileName` is called `url`, and the last dot-separated part is called `lastname`. Anyone reading the video-type check has to work out that it compares file extensions. I'd like these names to say what they hold: the file name and its extension. The function must behave exactly as it does now.

The function takes `info.url` and lowercases it into `originalurl`. It passes that to `extractFileName` and stores the result in a variable called `url`. If that string contains a dot, it splits on "." and keeps the last part as `lastname`. It returns false when that part is empty. Otherwise it sets `flag` to whether the part contains any of a list of video-format strings, such as "m3u8", "mp4", "mkv" and "swf". The logic reads fine. The names do not. `url` holds a file name, not a URL, and it sits right next to `murl` and `originalurl`. `lastname` sounds like a person's surname when it is really the file extension.

I'll rename `url` to `fileName` and `lastname` to `extension`, and change every use inside the `contains` chain. This is a naming cleanup only. The split, the empty-extension early return, the list of format strings and the assignment to `flag` all stay exactly as they are. Any change to how extensions are matched would be a separate behavioural change and does not belong here. Both variables are locals inside this block, so nothing outside the function refers to them and no other code needs to change.

A test should show that the result is unchanged. A URL whose file name ends in ".mp4" or ".m3u8" should still give true. A file name ending in a dot should still give false. A file name with no dot at all should still leave `flag` at whatever value it held before this block.